The view-binding code in the adapters and binding inflaters looks up required child views through an unclearly named helper, `u3.b_2.a`. Anyone reading these files has to chase that helper to learn it is a plain "find child view by id" lookup. We want these lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious and the code matches what developers expect from generated bindings. Behaviour must not change: the same views are checked in the same order, and a missing view still fails with the same "Missing required view with ID" message.

In this adapter, creating a row inflates `item_add_to_pack` and checks four children in a fixed order: `image_checked`, `image_drawable`, `text_pack_name`, `text_sticker_count`. When all of them are found, it builds a `ShapeImageRowBinding`, passing the ConstraintLayout root twice. The create row inflates `item_create_add_to_pack` and only checks that `image_drawable` exists. If it does not, it throws a NullPointerException naming the resource. Every lookup goes through `u3.b_2.a(view, id)`. It is unclear from the name what that helper does, but it is used as a nullable find-by-id.

The need is readability and consistency. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this nullable child lookup. Calling it directly says what is meant. Renaming the obscure helper would leave a project-specific indirection in place, while the standard call needs no explanation. Other binding code, such as `RalviRenDetailBindingInflater`, `GarriViaBindingInflater` and `SelectableImageAdapter`, gets the same treatment, so the style stays uniform across the codebase.

The swap only holds if `u3.b_2.a` really behaves like `findChildViewById`. That means a nullable lookup among descendants of the given view, returning null when the view is missing. I still need to confirm this in the helper itself before relying on it. The casts, the nesting of null checks and the `missingId` bookkeeping stay exactly as they are, so the first missing view is still the one reported. I add the `androidx.viewbinding.ViewBindings` import here and in each sibling file. I also need to check whether `u3.b_2` has any callers left afterwards, and that the viewbinding artifact is on the classpath, which is probably true given the existing `*Binding` classes.

A test should inflate each layout and confirm the binding fields point to the expected views. It should also use a layout that lacks one id, for example `text_pack_name`, and check that the thrown message names that id. For the create row, a missing `image_drawable` should still raise the NullPointerException with its resource name.